The remote's "ADD" and "MULTIPLY" commands send the wrong key today. They act like typing the '+' and '*' characters, but they should act like pressing the keypad's plus and multiply keys, the way the command names suggest. Scripts or users that issue these commands expect keypad keys on the remote side, and character input can behave differently there. The documentation for the command mapping should state the new behaviour.

In keyCodeFor, each command name goes through a long chain of exact string comparisons. Letters, digits and symbols are resolved with remoteView.getKeyCode on a character, and the result goes to mapCharToRemote. Other keys go straight to mapKeyToRemote with an Android KeyEvent code. ADD and MULTIPLY are in the character group, looked up through '+' and '*'. So the remote gets whatever key produces those characters on the local layout. That is probably a shifted main-keyboard key, not the numeric keypad key the command name refers to. The fix is to move both commands to the non-character path and send KeyEvent.KEYCODE_NUMPAD_ADD and KeyEvent.KEYCODE_NUMPAD_MULTIPLY through mapKeyToRemote.

I still need to check that mapKeyToRemote handles those two numpad codes and does not return 0. If it does not, the commands would quietly turn into no-ops, and the mapping table behind it would need entries too. MINUS stays on the character path, mapped from '-', since that command means the main-keyboard minus key. I'll update the Javadoc so ADD and MULTIPLY are listed as exceptions that go through mapKeyToRemote. A test should check that keyCodeFor("ADD") and keyCodeFor("MULTIPLY") equal mapKeyToRemote of the matching numpad codes, and that neither is 0. It should also check that "MINUS" and the digit commands still resolve through the character path.